In the click handler for the "daoche" option, the local drawable variables are named backwards: the one holding the checked icon is called the unchecked one, and the reverse. This misleads anyone reading or editing the selection logic. The names should match what they hold, and on-screen behaviour must not change.

When `daoche` is tapped, the handler sets `parkType = 1`, puts `R.mipmap.ic_checked` on `daoche` and puts `R.mipmap.ic_un_checked` on `cefang`. What the user sees is already right. The trouble is only in the names: `unCche` holds the checked drawable and `icCheck` holds the unchecked one. Someone copying or changing this block could easily pass the wrong icon to the wrong view. I'll swap the names so `icCheck` loads `ic_checked` for `daoche` and `unCche` loads `ic_un_checked` for `cefang`. Each drawable still goes to the same view it does now.

I could pull the checked/unchecked toggling into a helper that the `cefang` handler also uses. That handler probably mirrors this one, but I'd need to check it first, and a rename is the smallest change that can't alter behaviour. I'm keeping the odd spelling `unCche` as it is; its origin is unclear. No other code has to change. A UI test should check that after tapping `daoche`, `parkType` is 1, `daoche` shows the checked icon and `cefang` shows the unchecked one, both before and after the rename.